Several test classes each draw a view into a bitmap and write it out as a PNG under target/start with their own copy of the same few lines. They also each carry their own "pick a word from the dialog's list" helper, and these copies have drifted apart. The drawing, saving and picking should be done once, in shared test helpers, so every screenshot is taken and stored the same way. This test class should use the shared drawing and saving.

In this live-jobs test the gift panel check builds an ARGB_8888 bitmap the size of the decor view and draws the root into it. It then overlays the panel's content translated to the bottom and opens a FileOutputStream on target/start/gift-panel.png by hand. That path only works if the directory already exists, because the code never calls mkdirs here. seeThrough repeats the same bitmap-and-draw steps to count pixels with alpha below 255. StartRun is getting a public drawn(View) that creates and draws the bitmap, and a save(Bitmap, name) that makes the shots directory and writes name.png there. So I replace both drawing spots with drawn and the file writing with save(screen, "gift-panel"). The saved name stays the same. I keep a Canvas on the returned bitmap so the panel content can still be translated and drawn on top. seeThrough's counting loop does not change.

The other test classes are moving to the same helpers. Their pickers are being folded into a shared SignedInServer.pickInDialog that scrolls to the item before tapping. None of that touches this file. What a test should still pin down here is that seeThrough returns 0 for the panel content and for the gift button's parent, and that gift-panel.png is written even on a clean target directory, which save's mkdirs now covers.